When a SimpleAdHolder is recycled and bound to an ad with a different list of HTML strings, it keeps showing and rotating the old strings. After the first bind, every later bind is ignored. The holder should start rotating the new strings from the first item whenever the list changes. Rebinding with the same list should still leave the running rotation alone.

Today the bind code returns early for a null or empty list. Then it returns again whenever `index` is nonzero. On the first bind it shows item 0, bumps `index` to 1 and posts a runnable that keeps cycling every 3000 ms. Because `index` never resets, a recycled holder ignores the new ad data. The runnable chain probably keeps reading whatever it captured or the old data, so stale text cycles on.

I'll remember the list the rotation is using. The early return should only apply when `index` is nonzero and the incoming list equals that remembered one. Otherwise I remove every pending callback on `handler`, store the new list, reset `index` to 0, and start fresh. Clearing callbacks matters: without it, two chains would run at once and rotate twice as fast. I compare with `equals`, not identity, because a rebind of the same content in a new list object shouldn't restart the rotation.

There's an open edge case. When the new list is empty, the existing early return still runs first. An old rotation keeps going in that case, and that's worth a look. Tests should cover three things. Binding list A and then list B shows B's first item and runs only one chain. Rebinding an equal list doesn't reset the text. An empty list is still a no-op.